FavoriteToggleHandler, along with the many other small RxJava callback classes in the app, implements an interface under the unclear name rx.b.b_2. Every such callback should be declared against RxJava's real single-argument action type, so the code reads clearly and builds against the actual library.

FavoriteToggleHandler holds the presenter, the ChirpeEvent, a Handler and a Runnable. It passes them on together with the Boolean result once a favorite toggle completes. Both the class declaration and the static create factory currently name rx.b.b_2 as the type. That name is unclear and says nothing about the contract. The sibling callbacks all have the same shape (EventErrorHandler, the various ErrorPrintAction and ErrorLogAction singletons, BooleanConsumer and the rest), and each implements a single call(Object) method. That matches rx.functions.Action1, so I am switching both the implements clause and the factory's return type to it, here and in every sibling.

I am leaving the body and the constructor alone. The raw, non-generic form stays the same, so call keeps taking Object and still casts to Boolean where it needs to. Callers that pass create()'s result to subscribe probably compile unchanged against Action1, but they need a check, as do any remaining references to rx.b.b_2. A test should subscribe a Boolean observable with this handler and confirm the presenter receives the event, handler and runnable.